When I open an event's details from the sportsbook lobby and press back, the lobby no longer lists its leagues; for example, a "Premier" league that was there before is gone. The lobby should show its leagues again after returning, so users can keep browsing.

After updateBannerVisibility, the sport selection handler in SportBookLobbyFragment only runs SportBookLobbyTask2 and SportSelectionTask when sportSelectionId differs from activeSport.sportId. The comment says reselecting the current sport should only refresh the banner and description. Coming back from the details screen, the lobby probably rebuilds its view with an empty league list. The handler then sees the same sport as already selected and skips the reload, so nothing fills the list again. I plan to guard the reload with competitionId instead. That value probably no longer matches after the details navigation, so the reload runs. I would rather not drop the guard entirely, because then every reselect would reload, against the comment. I still need to check that a real reselect of the current sport keeps skipping the reload under the new comparison.

The test should follow the user's path. Sign in, add an event in the "Premier" league, and open the sportsbook. Then tap the first league header, click the first event in rvLeagueEvents, settle, press back through the activity's back dispatcher, and settle again. It should assert that the rebuilt lobby fragment's texts contain "Premier".